The picture-item diff callback compares item IDs through a null-check helper with an unclear name, `q_2.f`. Other parts of the app use a readable helper instead. This callback should use the same readable, shared equality helper, so the comparison is clear at a glance and consistent across the codebase.

Right now `ItemDiffCallback.a` switches on `type`. The default branch and case 1 both return `q_2.f(pictureItem.getId(), pictureItem2.getId())`. The name `q_2.f` says nothing about what it does, so a reader has to look it up to learn that it is a null-tolerant equality test. Elsewhere, `FragmentShareArgs` already compares fields with `areEqual`, and a number of adapters are moving their `q_2` parameter checks onto `ParamChecks`. Routing this callback through `ParamChecks.areEqual` lets every null-check and equality call come from one clearly named place.

This is a rename only. The argument order and the branching stay as they are, and both branches remain identical, so I am not merging them here. I still need to confirm that `ParamChecks.areEqual` treats two null IDs as equal, and a null against a non-null as unequal, exactly as `q_2.f` did. A small test should pin that down: equal IDs, different IDs, and null IDs should each give the same result for both `type` values.